The naming dialog that proposes a default name for a new time-series gage or paired-data item still calls the old namer objects on DataManager. Those no longer fit the reorganized data-manager API. Default names for these two kinds need to come from their own managers again, so creating such items works.

In the method that picks the default message by sourceType, types 3 and 4 go through DataManager.getTimeSeriesNamer().generateName and DataManager.getPairedNamer().generateName. The other branches shown already ask the project or a dedicated manager. Type 2 asks the project for defaultControlName, and type 5 asks DataManager.getParameterGridManager().generateGridName. Elsewhere, DataManager access is being moved to the newer manager and project methods, so the separate namer accessors probably no longer exist. The fix that fits this method is to ask the gage and paired-data managers directly. Gages use getTimeSeriesGageManager().generateGageName with the gage type. Paired data uses getPairedDataManager().defaultName with the data type.

The arguments, gage.getGageType() and pairedData.getDataType(), stay the same. Only the source of the name changes. I still need to check that both manager methods accept those types and return a name that is unique within the project, as the old namers presumably did. A test should create a gage and a paired-data item through this dialog and check that a non-empty default name appears, and that a second item of the same type gets a different name.